Two test classes that open MainActivity for Robolectric tests both set up the launch by hand. Each one registers the raw/music resource with the fake MediaPlayer, builds the activity from a MAIN/LAUNCHER intent and idles the main looper. The test class also builds the music URI its own way from the package name. Because the setup is duplicated, one copy can drift from the other. Opening the app the way the launcher does should be defined once and shared by both, and both should use a single music URI.

Today StartApp has knowMusic(), which registers the android.resource URI for R.raw.music with ShadowMediaPlayer.addMediaInfo and gives it a 3000 ms MediaInfo. After that, each caller repeats the same steps: Robolectric.buildActivity with a MAIN/LAUNCHER intent, setup(), then idling the main looper. MainActivityTest's open() copies those steps. It also has its own music() helper that builds the URI from activity.getPackageName(), while StartApp hard-codes "com.ralrolia.anchayhomnay". The two URIs probably match, but nothing makes them match. The media-info registration and the player's data source are only compared implicitly.

I'll make the URI a single static constant on StartApp and fold knowMusic into a launch() method. launch() registers the music, builds and sets up the activity, idles the looper, and returns the ActivityController. Returning the controller matters because MainActivityTest drives pause().stop().destroy() in closingStopsTheMusic. Returning only the activity would not be enough for that. I considered keeping knowMusic and adding launch beside it, but the only callers of knowMusic also build the activity right after, so a separate method would just keep the duplication.

There is one ordering detail. The create listener in MainActivityTest is still installed after launch. That means the activity's own startup player is not counted in players, which is the same as today. In MainActivityTest, music() goes away and StartApp.MUSIC is used in the data-source assertions and in MediaPlayer.create. The Uri and Robolectric imports there become unused. The existing assertions stay the check: on a feast day, activity.mp plays the constant's data source. StartApp.open still prints the date text and the button label after launch.